The delegating connection wrapper in our pooling code names every parameter a0, a1, a2 and so on. When anyone reads the class, looks at it in an IDE, or steps through it in a debugger, nothing says what those arguments mean. You have to go back to the JDBC Connection interface to tell a result-set type from a concurrency or holdability flag. The parameters should carry the same meaningful names the Connection interface uses, so the wrapper documents itself. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

PoolingConnection implements Connection by forwarding each call to the wrapped con field. Every forwarding method works correctly. Each one takes its arguments and passes them straight through to the same-named method on con, returning the result where there is one. The problem is readability only. The parameter names a0, a1, a2, a3 carry no meaning, which hurts most in the overloads. For example, prepareStatement(String, int, int, int) and prepareStatement(String, int) take ints that mean entirely different things: result-set type, concurrency and holdability in one case, autoGeneratedKeys in the other.

I'll rename each parameter to the name the Connection interface itself uses. That gives sql for the statement text and resultSetType, resultSetConcurrency and resultSetHoldability for the cursor options. The other overloads get autoGeneratedKeys, columnIndexes and columnNames. The setters get autoCommit, readOnly, catalog, level, holdability, schema and map. The rest become name and savepoint, timeout, name/value and properties, typeName with elements or attributes, executor and milliseconds, and iface for unwrap and isWrapperFor. Matching the interface's own vocabulary is better than inventing names of my own. Anyone who knows JDBC recognises them at once, and the Javadoc inherited from the interface lines up with the parameter names.

An alternative the code suggests is leaving the boilerplate alone, or adding comments next to a0 and friends. Comments drift and duplicate what a name can say, so renaming is the cleaner fix. I am also not restructuring the class, adding @Override annotations, or changing the delegation pattern. This is purely a naming change, and widening the scope would make review harder.

Edge cases are few, because parameter names are not part of a Java method's signature or binary interface. Callers compile and link the same, and overload resolution is unaffected since types and order stay put. I need to make sure every body uses the new name consistently. A missed a0 would fail to compile, so the compiler catches that. Methods with no parameters, such as createStatement(), getAutoCommit(), getClientInfo() and getNetworkTimeout(), need no change. The setClientInfo overloads still declare SQLClientInfoException, as they do now, and that stays as is. Renaming a parameter to sql or level cannot shadow the con field, since none of the new names is con.

The same cleanup pass reaches other files. In ConnectionPool, the constructor's name and URL parameters become drv and url, matching the fields they set. The Class.forName call then uses drv. In ServiceControl, redundant parentheses around getParameter calls go. NetworkUtil's getLocalAddress drops the temporary s and its redundant toString, returning the host address directly and null at the end. In C2DMS, the variable aa becomes response and a temporary before a return goes. None of these alter behaviour, and other files probably get similar treatment. I should check any reflective or name-based access to these parameters, which is unlikely for a JDBC wrapper.

As for testing, there is no new behaviour to pin down, so the goal is to show that nothing changed. A delegation test is the useful check. Wrap a mock or stub Connection in PoolingConnection, call each overload with distinct argument values, and assert that the underlying connection gets the same values in the same order. That would catch any accidental argument swap introduced while renaming, such as passing resultSetConcurrency where resultSetType belongs. A clean compile plus any existing tests around the pool should otherwise be enough.